For Pickup cart items, the site is supposed to come from the fulfilment data's storeBrand. When storeBrand is absent, reading it throws instead of falling back, so the item details get dropped. A missing storeBrand should fall back to parentStoreName, and if that is also absent, to the default store name. This keeps pickup items intact.

In the Pickup branch I read mFullfilmentData with getString("storeBrand") and compare the result to null. org.json's getString throws on a missing key rather than returning null, so the null checks never do anything. A JSON object without storeBrand throws, and the details for that item are lost. The parentStoreName and AndroidConstants.STORE_NAME branches can never be reached. The fix is to do the presence checks with optString(key, null), which gives back the null fallback when the key is missing, so the existing chain finally works. Inside the branches I can keep getString, because each one is only entered once the key it reads has been found present.

I am not rewriting the chain, only making its tests sound. Once storeBrand is known to be null, the middle condition reduces to "parentStoreName is present". The last condition then covers both keys missing. The unitId read still uses getString, so a missing unitId can still throw. I still need to check how this optString handles an explicit JSON null value. Tests should cover storeBrand present, storeBrand missing with parentStoreName present, and both missing, which should give STORE_NAME. Each case should also confirm that the details are kept.